DragGestureHandler's invoke takes its pointer scope as an unclear S0.t_2 type, while the gesture session it starts declares a PointerInputScope. The handler's override should take the real Compose PointerInputScope so it matches PointerInputEventHandler and what it hands down.

Today DragGestureHandler implements PointerInputEventHandler, but its invoke override declares its first parameter as S0.t_2. What that type is remains unclear. The method makes a fresh T0.e_2 velocity tracker on each call and hands the pointer scope straight into a new DragGestureSession. That session's constructor and pointerScope field are typed as androidx.compose.ui.input.pointer.PointerInputScope. So the handler's signature disagrees both with the interface it overrides and with the class it feeds.

The smallest fix is to change the parameter type to PointerInputScope and add its import. I leave the body alone: the per-call tracker and the arguments passed to he.D_2.l stay as they are. I could cast at the call site instead, but that would keep an override that probably does not match the interface. I still need to check whether anything calls invoke directly with an S0.t_2. A compile check should confirm that the override resolves, and that DragGestureSession gets the same scope object it was given.